Saving the ANC section of an AFHC report damages the rest of the report. Every tap on save wipes fields that belong to other sections, such as abortion, contraceptives, immunization and the referral counts, across all three reporting tables for the current report. This happens even when a count check fails and nothing is saved. Also, the ANC screen does not load its existing values, and a save that passes the checks does not persist. Saving ANC should change only ANC data, and the limits should use the matching registered-client group.

Today `saveAction` in ANCViewModel starts by calling a long run of clear methods on the three reporting view models. On `tblAfhcReportingViewModel` these are `clearAbortion`, `clearAnc`, `clearContraceptive`, `clearMenstrualProblem` and others. On `tblAFHCReportingTwoViewModel` and `tblAFHCReferralReportingViewModel` they are `clearGyn`, `clearIctc`, `clearMtp` and the rest. Each call passes a GUID fetched fresh from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. The doc comment says these clears run on every call, including calls that stop at a failed check. So any ANC save attempt erases data the user entered on other screens of the same report, whether or not the ANC values are valid. That is the main defect.

Only after those clears does the code read ten registered totals from the second table through `getCountOne` to `getCountTen`. It then compares each with the entered count of the same number, for example `clientCountThree` against `countThree`. The generic names hide which client group each limit stands for. The reads also happen after the destructive clears, so what they return may be affected too. Two more problems sit in the coroutine launches. In `init`, `AncShowDataCoroutine(this@ANCViewModel)` is only constructed. In the save path, `AncSaveDataCoroutine(guid, this@ANCViewModel)` is also only constructed. Neither has its work invoked, so the fields probably never fill and a valid save probably never writes anything. The exact entry points, `run()` and `invokeSuspend()`, still need checking against those classes.

The sibling models are moving to the same pattern. AbortionViewModel drops its `deleteA` to `deleteJ` calls, and ContraceptivesViewModel drops its `updateReportingTotalN` calls. Both instead read the per-group sums: `sumMaleUnmarried14`, `sumMale14`, `sumFemale14` and so on from the first and referral tables, and `getTotalSumMm14` to `getTotalSumO19` from the second. ANC should match that. I prefer the same non-mutating reads over simply deleting the clears. The sibling code still makes these calls at the start of save, and keeping the screens alike makes the next audit easier. The values returned are not used here, as the Contraceptives comment also notes. The call sequence stays the same: ten on each table, each fetching the GUID again. The referral table's order differs from the second table's, but for reads the order does not matter.

For the limits, I switch to the named getters. `countOne` and `countTwo` come from `getRegisteredMm14` and `getRegisteredMm19`, and `countThree` and `countFour` from the Mum pair. `countFive` and `countSix` use the Fm pair, `countSeven` and `countEight` the Fum pair, and `countNine` and `countTen` the O pair. The comparisons stay as they are: each entered value goes through `IntegerValueHelper.getIntegerValue` and fails if it is greater than its registered total. I update the doc comment and the inline comments to speak of sums rather than clears.

Edge cases: a save that fails a check must now leave every table untouched. The GUID is still fetched per call, so if it is missing every call sees the same result, as before. The new read methods must exist on all three table view models with these names. AbortionViewModel and the contraceptive models need their own matching edits, some of which touch visibility or listener types, and the coroutine classes must expose the methods I call.

A test should fill abortion, contraceptive and referral data for one GUID, run ANC save with both a failing and a passing entry, and assert that those other fields are unchanged. It should check that `clientCountThree` is limited by the male-unmarried 10–14 registered count. It should confirm that constructing the view model loads saved ANC values, and that a passing save actually writes them.